On the screen for handling course invitations, reviews and transfers, a failed network request only dismisses the loading spinner and shows a toast. The page is left blank with no retry option. A course review whose data can't be parsed also shows up as a successful, empty page. The transfer screen sometimes leaves out the name of the user who made the transfer. Failures should show the no-internet view, and the transferring user's name should appear whenever it is known.

Right now the onError callback of the H.doGet request calls hideLoading() and toasts "请求失败, 请检查网络". That leaves nothing on screen to retry with. Calling showNoInternetView() in its place gives the user the standard failure state. In the success path, handleCourseReview wraps its body in a try/catch that only prints the stack trace. The caller therefore sets isHandleSuccess = true even when parsing failed. I'll rethrow after printing so the error reaches the caller's failure handling, and I'll fix the comment there to say that only an empty forms list still counts as a successful, empty render. I still need to check that the enclosing method declares or propagates the exception, and that whatever catches it shows the error view.

The transfer lookup checks mCourseTransfer.getUid() != null but then reads map.get(mCourseTransfer.getFuid()). A transfer with no uid but a valid fuid skips the name, and one with a uid but a null fuid looks up a null key. The guard should test getFuid(), the value actually used. Tests should cover three things: a network error shows the no-internet view, a malformed review response doesn't mark the load as handled, and a transfer with only a fuid resolves transferUser.